The spouse-criteria screen under "Mine" opens its picker dialogs through wrapper methods, showDialog and dismissDialog. These no longer match what the shared dialog and base classes offer after the project-wide cleanup of base classes and adapters. The screen should open and close its wheel, two-wheel, location and single-select pickers through the normal dialog-fragment calls. It must keep the rule that at most one picker of each kind is open at a time. The placeholder-versus-value text colouring should also be testable from code in the same package.

This fragment has four dialog entry points: the single wheel picker, the location picker, showTwoWheelDialog and the single-select dialog. The first three follow the same pattern. If a previous instance is held in the field, they call dismissDialog on it. Then they build a fresh instance, fill a Bundle (view id, data, unit, group, the unlimited flag and so on), set the arguments, and call showDialog with getChildFragmentManager() and a fixed tag. The single-select dialog only does the show step. Those wrapper names are the problem. The same cleanup is reaching the other fragments: PersonalInfoFragment, PrivateServiceNormalFragment and BuyUFragment are moving to plain show and dismiss, and adapter helpers are being renamed to setData, addItem, getItems and clear. This screen has to follow, or it will probably stop compiling against the shared dialog classes.

I'm replacing each dismissDialog with dismiss and each showDialog with show, and keeping the same fragment manager and tag strings. I could add my own showDialog/dismissDialog helpers to this fragment, or keep a compatibility shim in the dialog classes. But that would keep a second vocabulary alive while every other caller moves to the standard DialogFragment API. Calling the framework methods directly keeps this screen consistent with the others. The Bundle keys and the order of setArguments before show don't change, so the dialogs receive exactly what they got before.

There are edge cases I need to think about. The guard calls dismiss on the held instance even when the user has already closed that dialog, because the field is never cleared. The standard dismiss should treat an already-dismissed fragment as a no-op, but I still need to confirm this for the support library version in use. Whether the old wrappers did anything extra also needs a look, for example allowing state loss or checking isAdded before acting. If they did, the plain show could throw when the user taps a row after the fragment has saved its state. In that case I'd have to decide whether that guard is still needed. Passing the tag "SingleSeleteDialogFragment" keeps its existing spelling, since other code may look the dialog up by that tag.

I'm also changing refreshTextColor from private to package-private. It reads the TextView's current text. Empty text, or text equal to the please_select string, gets #bfbfbf; the doc comment says anything else gets the dark #333333. Package-private access lets a test in the same package drive it directly instead of reaching it through the whole selection flow.

A test should cover the colouring in three cases. An empty TextView gets #bfbfbf. One showing the please_select text also gets #bfbfbf. One showing a real value gets #333333. A second test should open the same kind of picker twice and check that only one dialog with that tag is left in the child fragment manager. It should also check that each new instance gets the arguments passed in, for example args_need_unlimit of 1 for the wheel and location pickers, and the given group and unit for the two-wheel picker.